RoadsideManagerFactory and its sibling factories rely on opaque types, G4.c_2 and U4.a_2, for their factory interface and provider fields. A reader cannot tell what contract these classes fulfil or how they plug into dependency injection. The factories should be expressed in the standard Dagger factory and javax.inject provider types so the injection wiring is readable and consistent across modules.

RoadsideManagerFactory implements G4.c_2 and holds two U4.a_2 fields, configProvider and servicesProvider. Its get path calls get() on each one, casts the results to CrashInitStep and RoadsideServices, and hands them to create. The names G4.c_2 and U4.a_2 are unclear. The shape is a Dagger factory over providers, so I'm swapping in dagger.internal.Factory and javax.inject.Provider. That keeps the structure intact and only makes the contract explicit.

I'll use fully qualified names in this file, the same as CrashSettingsManagerFactory does, rather than adding imports. The monitor and profile factories import the types instead. Either style compiles, and I'm following whatever convention each file already uses. The constructor and static create keep their parameter order and parameter names.

The static create, which takes the two providers, still has to accept whatever the generated component passes in. Callers that currently hand over U4.a_2 instances probably need to move to javax.inject.Provider, and I still need to check those call sites. Since the sibling factories switch in the same change, the component wiring should stay consistent.

A test should build the factory from two stub Providers and confirm that get() pulls from both and passes them to create in config-then-services order.